The Profile tab has no test for what a member sees after topping up the wallet. That member should see the wallet card with its upgrade message and their recent purchases. Writing that test means driving a real first top-up: open the wallet tab, enter an amount, agree to the terms, reach checkout and pick a bank channel. Today those steps exist only as lines copied into each test in the top-up test class, so another test class cannot reuse them. Make that journey reusable so the Profile test can do a top-up without repeating it.

In TopUpTest, the path from the wallet tab to a ready checkout is written out by hand in both tests. Each one waits until btn_top_up_ayosaldo_card is present and shown, then clicks it. It then gets the TopUpDialogFragment. The first test looks the dialog up by its simple class name and waits for its view. The second uses the private amountDialog helper. After an amount is typed, both tests click tv_agree_top_up_dialog. They then wait for the InputDialog, found by its full class name, to have a view, and press tv_plan_status_button_agree. Next they take the next started-for-result intent from the home shadow and build a PaymentSelectionActivity from it. Last, they wait for ll_payment_section_container to have children.

I want ProfileTest to cover a member who has topped up. It should see the wallet card and its upgrade message, plus the recent purchases list. To get that state honestly, the test has to drive the same top-up UI. Copying all that waiting and clicking into a third class is how these steps drift apart, so I'd rather expose them from TopUpTest.

The journey breaks naturally into two pieces. The first piece opens the amount dialog from the wallet tab. The second takes a dialog that already holds an amount and runs it through the terms dialog to a built checkout. I'm keeping them separate because the second TopUpTest test doesn't always come from the wallet tab. After a deep link (rentebex://topup?amount=75000), it waits for a new dialog instance and then continues to checkout. So the checkout piece has to accept any amount dialog, not one it opened itself. Typing the amount stays in the callers, since each test types its own value.

I'll make both helpers package-private static methods, fromWalletTab(home) and checkout(home, amountDialog), so ProfileTest can call them across classes. fromWalletTab reuses amountDialog, which means the first test now also goes through that helper. It no longer uses its own inline lookup and view wait. amountDialog's body should still get a look to confirm it waits for the view as well; the first test relied on that before it touches the EditText.

There is an ordering point in the deep-link test. It checks rentebexPrice in the stored transaction data right after the agree step. The check asserts the value is 75000. With the helper, that check now runs after the checkout activity is built and its payment sections have loaded. The price is probably stored when agree is pressed, before checkout exists, so checking later should still hold. Still, it's worth confirming that building checkout doesn't rewrite the transaction data. The tests' imports of Intent, Robolectric and shadowOf stay in use because the helpers themselves use them.

On the ProfileTest side, the test starts by placing a wallet order through CheckoutTest.walletOrder. It then selects the wallet tab and uses fromWalletTab, enters 100000, and calls checkout. It picks "BCA Virtual Account" with CheckoutTest.tapChannel, which therefore must be reachable from outside its class. Next it waits for a last order id, marks that order paid on the backend, and waits for the user default to report isAcquired. The test should then pin down three things on the profile tab. The history card must show "Pulsa 10.000". The eKYC info card must be shown. And its message must match upgrade_ayosaldo_message formatted with the topupWithKYC limit from the base extra data. The existing TopUp tests must keep passing unchanged in behaviour.